In the comparison quiz screens, a tap on the left or right image can still be handled after the activity has started finishing, for example a fast double tap right at the end of a round. Such late taps should be ignored so they cannot change points or state after the screen is closing.

Right now each of the left and right click listeners in OneSix goes straight into comparing leftstrong against rightstrong and adjusting the score, whatever the activity's state is. The handlers probably call finish() or start another activity once a round ends. A second tap queued before teardown then runs the whole scoring path again and may trigger the transition twice. The sibling activities share this pattern, so each of them needs the same treatment.

The least invasive fix is an early return on isFinishing() as the first statement of each onClick. I prefer this to disabling the buttons or adding a flag field, because it uses state the framework already tracks and it needs no reset. The comparison logic, including how ties are scored, stays unchanged. A test should finish the activity, then fire a click and check that the points stay the same and no new activity is launched.